When a scanned app link resolves to an H5 app that has no home address, the home screen still tries to open that empty address. It should instead refuse the link with an error message, "homeUrl is null", and open no page.

In onActivityResult the scanned text is resolved off the main thread. Back on the UI thread, a MiniAppLink opens its openUrl. Anything else is treated as an H5AppLink: openLink is tried on its homeUrl, and if no route takes it, CommonWebViewActivity is started with homeUrl as the "url" extra. Nothing checks whether homeUrl is null or empty, so a link that resolves to no address probably ends up starting the web view with nothing to load.

I'll put a TextUtils.isEmpty check on homeUrl before the openLink attempt and report it through ActivityChecker.showError with code "1" and the message "homeUrl is null". That way neither the router nor the web view ever sees the empty value. Checking only for null would miss an empty string. I'll also update the method comment. The test should scan an H5 link that has no address, wait for the toast, assert that its text is "homeUrl is null", and check that no activity was started.